Changing or reading the relation flag on a running ExecuteRelationTask can stall or briefly see an old value, because it shares a lock with other work. Each task's flag should update immediately, be seen right away from any thread, and stay consistent with the displayed text.

Today setRelation and isRelation guard m_IsRelation with m_objLock, and setRelation calls updateText while holding that lock. I still need to check where else m_objLock is used. If it is shared across tasks or held around slower work, a simple flag toggle, probably coming from the UI thread, waits on unrelated work. Also, any read of m_IsRelation outside the lock, for example in the background path, has no visibility guarantee. I switch both methods to lock on the task instance itself, so the lock belongs to one task only. I also make m_IsRelation volatile so unlocked reads see the latest write.

I keep the synchronized block instead of relying on volatile alone. The write and updateText need to stay paired, so two concurrent setRelation calls cannot leave the text out of step with the flag. I need to confirm that nothing else holds this task's monitor for long, since that would bring back the stall. I should also see whether m_objLock is still needed anywhere after this. A test should set the flag from one thread and read it from another. It should also check that setRelation returns promptly while other work holds m_objLock.